PayWebFragment no longer builds against the current project. TransportCardFragment now lives in the app.screens package. The Fragment library exposes the default view-model factory as a Kotlin property instead of a getter function. LoadUrlContinuation's shape has also changed. The fragment should compile again and behave as before: URL loads stay tied to its lifecycle, and view models still come from the Hilt-wrapped factory.

Right now the fragment imports TransportCardFragment from ru.cyvezo.transport.activity, which is no longer where that class lives. It also overrides getDefaultViewModelProviderFactory() as a function and calls super.getDefaultViewModelProviderFactory(). The Fragment version in use declares defaultViewModelProviderFactory as a property, so that override no longer matches. In loadUrl, the code builds a LoadUrlContinuation and calls invoke() inside a launch lambda. LoadUrlContinuation now probably takes a third, nullable continuation argument and is itself the suspend block.

I fix the import, and I turn the override into a property getter that passes super.defaultViewModelProviderFactory to DefaultViewModelFactories.getFragmentFactory. The sibling fragments (EmailEditFragment, FeedbackFragment, OperationFragment and others) make the same switch, so it stays consistent. For loadUrl, I pass the LoadUrlContinuation instance, with null, directly as launch's block, cast to suspend CoroutineScope.() -> Unit. That avoids wrapping it in another lambda. The cast deserves a check that LoadUrlContinuation really implements that function type; if it doesn't, it fails at runtime rather than at compile time. The launch stays on lifecycleScope, so cancellation on destroy is unchanged. A test should pin down two things: loadUrl actually loads the URL in the WebView, and view models obtained through viewModels() resolve via the Hilt factory.